BlankView states are passed around as bare integers (1, 2, 3) in this activity and across the app's screens. Readers need comments to know that 3 means loading and 2 means failure. Callers should name the loading, failure and no-data states readably, with no change in behaviour.

Right now TKShareDetailActivity calls bvBlank.setStatus(3) in two places. One is at setup and the other is in the retry button's click handler, which then calls presenter.getData(id). loadFailure calls setStatus(2). The only thing explaining these numbers is a comment saying what they show. The same literals show up in CouponPickerWindow, AddressPickerWindow, TKOrderListActivity, the message fragments and BaseActivity's getBlankView, through both setStatus and BlankView.newInstance. A typo in any of them would compile without complaint.

I'll refer to named constants on BlankView, STATUS_LOADING, STATUS_LOAD_FAILURE and STATUS_NO_DATA, and not introduce an enum. Keeping them as ints means setStatus and newInstance keep their signatures, so this can go in as a pure rename at every call site. Each constant has to keep the same value: 1 for no data, 2 for failure, 3 for loading. Whatever BlankView does internally with the status probably depends on those values, and I still need to check that. A test should confirm that each constant leads to the same visible state as the old literal did.